The live-literal flag holders, TypographyFlag among them, call unreadable names: h1.l3_2 for the state type, and e_2.a() and e_2.b(...) for the enable check and the keyed-state lookup. A reader cannot tell what these classes do without chasing those references. They should use clear, descriptive names across every flag holder, with behaviour exactly as it is now.

Today getLimit in TypographyFlag checks e_2.a(). If that is false, it returns LIMIT_Int$class_Typography, which is never assigned and so stays 0. If it is true, it lazily fetches a state through e_2.b("Int$class-Typography", ...), caches it in cachedFlag, and reads the value as a Number. The logic is fine. The problem is only the names: l3_2 is plainly a value-holding state, e_2.a() is the "are live literals enabled" check, and e_2.b creates the keyed live-literal state. I point the import at androidx.compose.runtime.State and call LiveLiteralKtKt.isLiveLiteralEnabled() and LiveLiteralKtKt.liveLiteral(...) instead.

I leave the key string, the default value and the caching order untouched, so behaviour cannot shift. The comment that names e_2.a() has to change too. The same rename probably runs through the other holders, such as MenuDatabaseFlags, MenuConverterFlags and L1MenuModelLiterals, and every one needs updating so the build stays consistent. A test should pin down that getLimit returns 0 when live literals are disabled. It should also check that, when they are enabled, repeated calls reuse the same cached state.